The Robolectric flow tests that sign in through the shared Backend helper break once screens read the session from the local Realm store. The token is held in a static field and preferences, but nothing stored locally matches a real login. Later tests may also get a stale Realm context from an earlier test. Each test should start like a fresh, fully signed-in app launch.

Right now the Backend helper points ApiClient at the local test server and gives Robolectric an ANDROID_ID. After login it sets LogInActivity.authToken to "Token " plus the token and writes the token and the "LogIn" flag into preferences. That is all a screen gets. Screens that read the device id and token pair from DataStore probably find nothing there, so their calls go out unauthenticated or fail. So after setting authToken, I'll store a LabelPair with id 1, holding LogInActivity.androidId and the token, with DataStore.update, which is probably what the real login path stores. That needs the LabelPair and DataStore imports. The other test setups now set androidId themselves, for example "device-qec" and "device-more", so the stored pair carries a real id.

The second problem is Realm. Realm.init keeps whatever application context the first test handed it for the life of the JVM. Later tests in the same run would then reach a dead application. I'll reset it during server setup by passing the current RuntimeEnvironment application to io.realm.internal.SyncObjectServerFacade.setApplicationContext, with a comment on why. That is an internal hook, so I'll check it still exists if the Realm version changes. A test should run two signed-in flows in one JVM and confirm the second one sees its own stored token.